After a certificate step 1 submission, the confirmation screen is opened by typing its class name as a string. Refactoring tools cannot track such a string, and the compiler cannot check it. If the activity is ever moved or renamed, the call fails only at runtime. The screen should be referenced directly so the compiler checks it and refactoring follows it.

In CertificateStep1Fragment, showMessage builds an Intent with setClassName, passing getActivity() and the fully qualified string "net.belmelor.kfwknight.ui.certificate.step1.CertificateOverActivity". It starts that activity and then calls setSubmitEnabled(true). Nothing checks the string while building. If the package or class name drifts, startActivity throws at runtime instead of failing the build. Another file in the project already imports CertificateOverActivity from that package, so the class exists there and can be referenced directly.

I'll import CertificateOverActivity and construct the Intent with getActivity() and CertificateOverActivity.class. This is a fragment, so the startActivity(Class) helper on BaseActivity isn't available here, and the plain Intent constructor is the fitting choice. Like the current code, it still relies on getActivity() being non-null when the callback arrives. setSubmitEnabled(true) stays as is. A test should check that showMessage launches an intent whose component is CertificateOverActivity.